The code uses local `UnitValue` and `EmptyLists` singletons where Kotlin's standard ones are expected. `EmptyLists` is even reached through several field names (`INSTANCE`, `EMPTY`, `EMPTY_LIST`). I want every place, including `MergeContinuation`, to use the Kotlin standard library's unit value and shared empty list, so the code reads consistently and agrees with the Kotlin runtime.

In `MergeContinuation`, the `invoke` method starts the coroutine body by passing `UnitValue.INSTANCE` to `resumeStep`. When a collage id has no entry in `editsByCollageId`, the merge loop falls back to `EmptyLists.INSTANCE` so that `GalleryPipeline.buildItem` gets an empty list rather than null. Across the project the same two ideas take many spellings. Some classes already return `kotlin.Unit.INSTANCE` while others return `UnitValue.INSTANCE`. The empty list is reached as `EmptyLists.INSTANCE`, `EMPTY` or `EMPTY_LIST`. I am replacing all of them with `kotlin.Unit` and the `EmptyList.INSTANCE` singleton, not adding another adapter, because the class already extends Kotlin's `SuspendLambda`. The Kotlin singletons are what that runtime and any Kotlin callers expect. Here that means importing `kotlin.Unit` and changing the two references.

The fallback keeps its meaning: a collage with no edits still gets an empty, non-null list. I still need to check that `EmptyList` resolves from this file's package, and to search for any remaining uses of `UnitValue` or `EmptyLists` before deleting those types. A useful test merges a collage with no edits and asserts that the built item's edit list is empty and not null. A second test checks that `invoke` runs the merge when started with `Unit`.